When loading the reading history, a failed request currently hands the failure callback a newly built, empty ReadHistoryResponse whenever the server sends nothing back. Callers therefore cannot tell a real error payload apart from no payload at all. The GET and POST paths also handle the response through two hand-copied callbacks that have already drifted apart: only the GET path logs on failure. I want failures reported honestly, with no response when there is none, and both request paths to handle reading-history results the same way.

Today listReadingHistory builds a JSON body and then issues either FFApplication.post or FFApplication.get, each with its own anonymous FFNetWorkCallBack. On success, both log the url and response. When refresh is true, they store the response in fetchCache[saveKey] and stamp fetchTimer[saveKey], then invoke onSuccess. On failure, both call onFiled with response ?: ReadHistoryResponse() and return false. The GET failure branch logs the url and response, and the POST one does not. The fabricated empty object is the core problem: onFiled is typed as non-null, so the code invents a value to satisfy it.

I'm making onFiled take a nullable ReadHistoryResponse and moving the response handling out of the inline objects into named callback classes, ReadHistoryCallBack for GET and BizzListReadingHistoryCallback1 for POST. Each takes !refresh, saveKey, screenResponse and both lambdas, and the POST one also takes an extra false argument. This fixes the logging drift at the source rather than patching one branch. Passing screenResponse lets the handler act on the request context, probably the child-mode flag. LifeCache.readHistory is becoming a mutable list, so the handlers probably update it in place. I still need to confirm which flag each constructor parameter means, because I'm passing the inverse of refresh. The classes must cache the response only when refresh is true.

Every caller of listReadingHistory now has to accept a nullable failure argument and stop assuming it always gets a response object. I need to go through them. A test should check three things. First, a failure with no body reaches onFiled as null. Second, a successful refresh fills fetchCache and fetchTimer for saveKey. Third, a non-refresh success leaves the cache untouched, on both the GET and POST paths.